The Dagger factories and modules still refer to contract members named Model2 and View2, such as ProductDetailContract.Model2. The contracts should expose Model and View instead, and every factory and module should point at those names so the DI layer matches the contracts and the project builds again.

ProductDetailPresenterFactory implements Factory<ProductDetailContract.Model2>. Its get() and provideModel() both return Model2, and provideModel() delegates to ProductDetailModule.provideModel. The module has the same problem: its view field, constructor, getView() and provideModel all use View2 and Model2. I am renaming the contract types to plain Model and View, so every reference has to move in step. If the factory's return type stops matching the module's return type, the code won't compile. The class Javadoc mentions "Model2" and needs to say "Model" too.

I am renaming rather than adding aliases so the project doesn't carry two parallel names. The same edit applies to the sibling factories: SalesTls, ProductLibrary (StubContract), ProductSearch (CompanyContract), ProductShare and ProductContrast (ProductSearchContract). Some of them point at a contract that doesn't match their module's name. That odd pairing stays as it is, and only the member name changes. Behaviour stays the same, including the null check in provideModel. The real test is that the Dagger graph compiles and injection still resolves the model for each screen.